Several classes still carry redundant casts and raw-element loops. Examples are iterating node indexes as Object and casting each to Integer, and casting an int read count to long. This noise makes the code harder to read and review. The cleanup should remove it without changing behaviour.

In VpnDiagnostics, the loop over a country group's nodeIndexes takes each element as Object and casts it to Integer before looking up the node. Elsewhere, NodeSelectionListener reads nodeIndexes.get(0) directly as an int, so the list is typed as Integer. That makes the Object loop plus cast pure clutter, and I can iterate Integer directly. Passing the Integer to nodes.getJSONObject unboxes it just as before. In the download-size loop, bytes is a long and read is an int. The compound assignment bytes += read already widens read, so the explicit (long) cast adds nothing. The 2097152 cutoff and the possible overshoot of less than one buffer stay exactly as the comment describes.

I'm choosing to drop casts rather than restructure the loops, because the goal is readability with identical behaviour. The same kind of trimming applies in the other classes: the NodeGroup and Integer casts, the versionCode widening, and the String casts on mode. Tests should confirm that auto-group eligibility and the byte count at the 2 MiB boundary are unchanged.